The video upload progress code rounds its progress ratio by passing the bare integer 4 as the rounding mode to BigDecimal.setScale. That overload is deprecated, and the magic number hides the intent. Make the rounding mode explicit and readable while keeping the displayed percentage exactly as it is today.

In VideoUploadActivity, the progress callback divides progress by maxProgress into a double. It rounds that to two decimals with new BigDecimal(tempDouble).setScale(2, 4), then posts finalDouble*100 to txtProgress, cutting the string if it runs past five characters. The literal 4 is the old int constant for half-up rounding. The int-based setScale overload is deprecated in favour of the RoundingMode enum, so the line draws warnings and makes a reader look up what 4 means.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. That maps one-to-one to the old constant, so behaviour does not change. I am deliberately leaving the floating-point artifact alone, where 0.58 times 100 gives 57.99999999999999 and shows as "57.99%". It is documented in the comment above, and changing it would be a separate behaviour change. A test should check that the rounded ratio is the same as before for values like 0.33 and 0.58 and for values that land on a half-up boundary.